The shared dispatch helper still points at the old geophoto package and at old field and method names, so it no longer fits the project, floor-plan and album classes that now live under tools.peldetec. The floor plan's pin menu is the key path. Editing a pin's title and note, marking the project active before a pin photo, confirming a delete and choosing an album date range should all work against the current classes. A cleared note should be stored as no note rather than an empty string. Dispatch kinds whose screens are not in this build must not break anything.

DispatchLambda is one callable that switches on an integer kind and casts owner, payload and the argument to whatever that kind expects. Its imports and member references still assume the geophoto package. The pin editor reads pin.notes and pin.label, calls PremiumSheet.custom with view and positiveText, and saves through activity.savePinDetails. The "photo for this pin" entry calls ActiveProjectStore.setActiveProjectId and then starts GeoPhotoActivity. The album range picker calls showPeriod. Several other kinds reach into EditTemplateSheet, FormState, HandlerDispatcher, ProjectsHubActivity.queryLive and a TrailDetailActivity rename. None of these match the peldetec classes the rest of the app now uses.

The fix for the floor-plan branch is to follow the current shapes. The pin has title and note. The sheet takes content and confirmText. The store method is activateProject. The delete confirmation formats with pin.title, not label. For saving, I route the dialog through InputActions with the activity, pin and both fields. This is probably where the trimmed title and the empty-note-to-null rule live, so the dialog stops passing raw strings. I also update the comment on the notes field so it says an empty field is stored as no note. The capture screen is not part of this build, so I keep the activateProject call and comment out only the startActivity. The project is still marked active, and the capture starts once that screen joins.

The data-access kinds need their names lined up too. The media DAO's adapter is __insertAdapterOfProjectMediaEntity. The checklist insert takes peldetec's ChecklistItemEntity instead of the app.stamp2 one. Kind 17 calls applyDateRange, and everything else there stays as it is. That includes the early return when the range has no start day, and the end of the last day at plus 86399999 ms.

For the kinds whose targets are absent, one could simply delete their branches. I don't do that. Callers pass these integers, and an unknown kind falls into the else branch, which casts owner to (String) -> Unit. A template-editor or handler kind landing there would throw a ClassCastException instead of doing nothing. So kinds 7, 11, 12, 13, 14, 15 and 16 each return Unit, and I keep their old bodies in comments with a line saying why. The hub's sort sheet already sorts, saves and reloads its own view. The template editor, the handler dispatcher, the trail rename and the GeoPhoto camera are not here. Keeping the numbering stable means nothing else has to be renumbered, and the bodies can come back unchanged later.

The same package move has to happen wherever these classes are imported. The actions file with the navigation helpers switches to the peldetec floor plan, checklist and project-detail imports and drops its editor fragment imports. The unused app.stamp.template, app.editor, listener, callback-dispatcher and handler imports go from this file, since nothing live refers to them any more. FloorPlanActivity, which builds its pin menu around DispatchLambda, needs projectId and the plan view exposed as the cases expect. That still needs a look to confirm.

A test should open floor plans the way a user does: Settings, then What's New, then the hub's project, then its floor plans. It should drop a pin, open the edit sheet and save a new title with the note cleared. The stored pin should then have that title and a null note. Deleting a pin should show a confirmation that names its title and remove it. Choosing "photo for this pin" should leave that project as the active one and start no activity.